A comment in DevSolversTest, over the case where degree 1 is reachable only with x0 = 0, x1 = 1, x2 = 0, tells the history of a past fault instead of what the test requires. It should state the expected solver behaviour so it stays accurate and readable.

The comment sits above problem r, built from three() with two Table constraints joining x0 and x1 to x2. It says degree 1 comes only from x0 = 0, x1 = 1, x2 = 0, and then describes a pass that missed this because it kept values hidden by the pass before. That wording reads as a bug report. Once the fix is in, it no longer tells a reader what the assertions check. What the case really pins down is that every pass searches with all values available, since values left hidden by an earlier pass could rule out the only assignment that reaches degree 1.

So I keep the first clause and replace the history with that requirement, all on one line. The test code, the tables and the assertions stay as they are. Only the comment changes. This fits the other tidy-ups going in with it, which also turn history comments into statements of behaviour, put a misplaced comment in LocalForwardChecking2 back in place, and rejoin comments that were split across lines.